The CMM variable and breakpoint commands decide what to do with a symbol by comparing its kind against bare integers such as 10, 12, 14, 51 or 56. VarFrameCommand is the worst case: its frame-building switch and its parameter and variable filters are hard to read, and nothing links those numbers to the symbol kinds they stand for. I want every such comparison to use the symbol-kind names the debugger core defines, so readers can see which kinds are meant and a renumbering in core cannot silently break these commands. Command output and behaviour must not change.

Today VarFrameCommand picks symbols by raw kind numbers. PARAMETER_FILTER keeps symbols of kind 12 and VARIABLE_FILTER keeps kind 14, and both also drop artificial symbols and declarations. The scope lookup falls back to the ELF scope filter when the DWARF scope is null or has kind 1 or 2. getStackFrame then switches on the scope kind. Kinds 2 and 56 become an image or file frame with a "special" address string. Kinds 15, 16 and 18 build the enclosing frame first and then add their own locals. Kinds 10 and 11 collect arguments and locals. Kinds 51 and 53 become a frame whose name ends in "()". When the output is written, kind 51 is the one case printed without square brackets.

None of this is wrong as it stands, but the numbers are opaque. A reader has to know the core's kind numbering to see that 15, 16 and 18 are the catch, lexical and with-statement blocks, or that 51 is an object and 53 a code object. The same numbers are repeated in VarLocalCommand, VarGlobalCommand, AbstractBreakCommand, CMMVariableResolver, DataSetCommand and VarNewCommand. If core ever renumbered a kind, every one of those places would drift without the compiler noticing.

The fix is to replace each literal with the matching constant from SymbolKinds in core: PARAMETER, VARIABLE, OBJECT, IMAGE, ROOT, FILE, CATCH_BLOCK, LEXICAL_BLOCK, WITH_STATEMENT, FUNCTION, INLINED_FUNCTION and CODE_OBJECT. The other files need COMPILATION_UNIT for 3, BASE_TYPE for 19 and INTERPRETER_UNIT for -4. I considered defining local constants in each command. That would only move the magic numbers around and copy them into several classes. The core definitions are the single source of truth, so referencing them directly is better.

One constraint matters for the switch statements. Case labels in Java need compile-time constants, so these SymbolKinds members have to be static final ints set from constant expressions, not an enum or values computed at runtime. I still need to check this in core before relying on it in getStackFrame, VarLocalCommand.processScope, VarGlobalCommand and CMMVariableResolver. The equality checks in the filters would work either way, but the switches would not compile. I also need to confirm each name maps to exactly the number it replaces. For example, IMAGE must be 2 and ROOT must be 1 for the ELF fallback to stay the same, and OBJECT must be 51 so the bracket suppression in the output still applies to the same frames.

The kind-based decisions stay as they are: the same groups in each switch, the same fall-through pairs, and the same artificial and declaration checks in the filters. Each file that uses the constants needs the SymbolKinds import. In VarNewCommand the interpreter-unit lookup passes the kind to SymbolFilterFactory.getFilter, so INTERPRETER_UNIT must hold the same negative value as before.

For tests, the most useful check is that each SymbolKinds constant used here has the numeric value it replaces, since that is the only way the behaviour could shift. Beyond that, the var.frame output should be pinned: a function frame lists parameters and locals, a lexical block inside a function lists outer locals before inner ones, kind-51 frames print without brackets while image and file frames print their address in brackets, and a DWARF scope of kind ROOT or IMAGE still triggers the ELF fallback. Breakpoint-by-name lookups for functions and code objects, and the base-type check in data set, should keep accepting and rejecting the same inputs.